When the superior-files screen is not in the foreground while its request finishes, for example because the user has briefly switched away or a dialog has taken focus, the waiting indicator never goes away and the result or warning is lost. Results and warnings should still reach the screen unless it has been destroyed.

Right now getSuperiorFiles calls mView.startWaiting() whenever mView is non-null, whatever the lifecycle state. But both callbacks, getSuperiorFilesSuccess and showWaring, only call endWaiting and deliver their payload when state == Lifecycle.State.RESUMED. If the response arrives while the screen is STARTED or CREATED, the spinner stays up and the data or warning is silently discarded. Nothing re-requests when the screen comes back, so it stays stuck.

I'm relaxing the guard in both callbacks to state != Lifecycle.State.DESTROYED, keeping the null check on mView. I prefer this to queuing results until the next resume because that would need extra state. The only case still worth dropping is after destruction, when the view is gone. The comments on the start and the callbacks need updating to say this. A test should set the state to STARTED, deliver success or a warning, and check that endWaiting and the payload reach the view. It should also check that with DESTROYED neither is called. Whether the view methods tolerate being called while paused still needs a look.